The location manager accessor and its event-bus registration use short, unclear type and method names (an activity type `e`, a bus `c` with `a()`, `b()`), which makes the code hard to read and check. It should use the real AppCompat activity and EventBus API names, with behaviour unchanged.

Today `getLocationManager` takes an activity of type `e` and creates the shared `locationManager` the first time it is called. On every call it then registers the activity on the event bus, but only if `c.a().b(activity)` reports it is not registered yet. From how the fragments use the same pattern (check, register in `onResume`, unregister in `onStop`), `c.a()` is the default bus, `b` is the registration check and `a` is register. I want the signature to take `AppCompatActivity` and the body to call `EventBus.getDefault().isRegistered` and `register`, so the intent is plain.

This is a rename only. The lazy creation, the static instance and the guard against registering twice all stay as they are. Callers such as `SplashFragment` cast `getActivity()` to the old type, so those casts and the imports in the fragments and in `BaseFragment` have to change together with this file. A test should check two things. Calling twice with the same activity registers it only once. Both calls return the same `LocationManager` instance.